CalcoloPercentuale is supposed to return one of its arguments with a chance proportional to that value. For example, given (10, 90) it should return 10 about one time in ten. Today the odds do not match the weights, so anything relying on it to pick by chance is skewed.

The current code keeps drawing a uniformly random index and adding that entry's value to a running total until the total reaches the sum of all values. It then returns whichever entry was drawn last. This works out how many draws fill the total, not a selection in proportion to the weights. Which entry lands last depends on how large entries cross the threshold, so the odds are not the ones the caller asked for.

I'll replace it with a single draw. I pick a threshold between 0 and the total using the floating-point getRandomBetween, then walk the array in order, subtracting each weight until the threshold drops below zero. Each entry then covers a slice of the range equal to its weight. A zero weight never stops the walk, so it is never picked unless it is last and the threshold equals the total. If the threshold equals the total, the walk ends on the last entry. An empty array still fails on percentuali[0], as it does now. I should check that the double overload of getRandomBetween exists and how it treats its upper bound. A test should draw many times and check that (10, 90) gives 10 close to 10% of the time, and that a zero weight is essentially never chosen.